After a hotel room is booked into the pre-approved trip 5018, the Trips tab may go on showing the trip as it was before the booking if that tab was already loaded earlier in the session. Booking should refresh the trip list, so that trip 5018's row reflects the new booking and shows the same cost as the trip's details. The hotel booking test should prove this by opening the Trips tab before the booking and checking it again afterwards.

The hotel test now logs in, searches from day 21, opens Sea Breeze Sochi, books a room and goes back to TripDetailsFragment until "Sea Breeze Sochi" appears under 5018. It never opens the Trips tab, so a stale list would pass unnoticed. To catch that, the test has to visit the Trips tab before booking. searchHotels already has a beforeSearch hook, but that hook runs while the search form is filled in, which is too late: the tab has to be opened right after loggedIn and before "+". So I am adding a `first` lambda that runs straight after login and putting it before beforeSearch. That way existing callers that pass beforeSearch positionally would need checking, and probably they pass it as a trailing lambda. The base class tripRow helper presses Back until the tab bar shows, taps navigationTickets and returns the texts of the trip's row. Given a stale list, it waits until the row differs from that list.

After the booking I take the first text ending in "₽" on the details screen as the cost. I then require it to appear in the refreshed row. The wait matters here: if the list never reloads, expect fails instead of comparing an old row. The avia and train tests get the same check. The app side probably has to send a booking notification that the trip list listens to. That still needs a look, because several booking SearchParam classes are being dropped as part of that rework.